Re-running a GroupedLoader while a previous timeout is still pending leaves two timeout messages queued, so a stale timer can fire early and cut the new load short. An empty-keys failure can also notify the listener more than once. Each load should have exactly one live timeout, and the failure callback should fire only once.

When a timeout is set, the start path and the continuation path with a non-null loader both call timeoutHandler.sendEmptyMessageDelayed(0, timeoutMillis) without clearing earlier messages. If a load restarts or continues before the first timer fires, the old message stays queued and probably trips the timeout early, cancelling work that still has time left. Before each send I call timeoutHandler.removeMessages(0), so the timer effectively restarts instead of piling up. That is simpler than tracking tokens or checking timestamps in the handler.

In the empty-keys branch the listener gets onFailed(code, msg) but stays referenced. A later failure or completion could then call it a second time. I set listener to null after notifying it. Tests should restart a load before the timeout elapses and check it is not cancelled at the original deadline. They should also check that onFailed is delivered once.